The news item model is called `News.newsObj`, a lowercase name that breaks Java/Kotlin type-naming conventions and says nothing about what it holds. It should get a properly capitalized, descriptive class name, used the same way everywhere the news list travels: repository, adapter, click listener, popup and expansion view. Behaviour must stay exactly the same.

Today `News` holds a nested public static class `newsObj` with public fields such as `title`, `url` and `date`. `NewsRepository` builds these in `parse` from the JSON array returned by `/news?page=N`, caches them in `newsList`, and hands them out through `getNewsList` and the `requestNews` callback. The type also appears in `NewsItemListener.onItemClick`, in the dataList and `bind` of `FloatingNewsExpansionAdapter`, in `FloatingNewsExpansionView` (loadNews, openNewsDetail, fillRecyclerViewData2), and in `NewsPopup`. The lowercase name reads like a variable and makes every signature harder to follow.

I'll rename the class to `Article` and update every reference. Fields and their names stay as they are, so the JSON mapping and the call to `NewsWebActivity.launchAct` keep working unchanged. A typealias or shim that keeps the old name would leave the odd name in circulation, so I'm doing a clean rename instead. The compiler catches any reference I miss, though other modules and reflection-based uses of the class name still need a look. No new test is needed beyond a build. Existing parse and list behaviour should pass as-is.